The custom views read their styleable attribute arrays through a separate ResourceIds.Styleable indirection, while the attribute indices still come from the generated R.styleable constants. I want the attribute arrays and their indices to come from the same source. That way the custom XML attributes resolve consistently and the extra indirection no longer has to be maintained.

CommonTextItemLayout passes ResourceIds.Styleable.CommonItemLayout to obtainStyledAttributes. It then reads values with R.styleable.CommonItemLayout_itemLeftText, _itemHint and _itemShowArrow. Those indices are only meaningful against the array that R generates for the same declare-styleable, so drawing the array from a different holder risks a mismatch. It also keeps an otherwise pointless import alive. The fix is to use R.styleable.CommonItemLayout directly and drop the ResourceIds import. The rest of the attribute reading stays as it is.

The same pattern recurs across the other custom views, including CommonEditItemLayout, StepTitleView, StepIndicatorView, AvatarProgressView, VerticalTextView, the sliding indicators, and UserLevelIndicatorView with its defStyleAttr overload. Each needs the same swap so nothing still references ResourceIds.Styleable. Once no caller remains, ResourceIds itself probably becomes removable, but I still need to check for other uses. A test should inflate each view from XML with its custom attributes set and confirm the values read back, for example the left text, hint and arrow visibility here.